The Toman withdraw screen is wired to the wrong pieces. Its second step decides whether to appear by asking the state for a selected account, but a Toman withdrawal selects a bank card, so the card the user picks may not be what that check sees. The first step's content and the screen modifier also come from the accounts and feedback helpers instead of the wallet side. The screen should use wallet components throughout, and the final step should appear only once the user has made a selection and a card is chosen.

Inside the composable body of `WithdrawScreenLambda`, the modifier comes from `AppModifiers.screenModifier` applied to `androidx.compose.foundation.layout.d_2.c`, with a content padding of `a_2.b(0.0F, 0.0F, 20, 7)`. Two `showAnimatedVisibility` blocks follow. The first, shown when `selected` is true, renders an `AccountStepLambda` built from stepState, colors, the onSelect callback, accountState and the discriminator 18. The second casts `mutableState3.getValue()` to `WithdrawTomanUiState` and shows `WithdrawStepContent(4, accountState)` only when `selectedAccount()` is non-null. For a Toman withdrawal the selection is a card, and the state exposes it as `getSelectedCard()`. Gating on an account accessor is probably either unresolved or wrong for this type, so step two would not follow the user's card choice.

I'll change the check to `getSelectedCard() != null` and update the comment above it to match. For the first step I'll switch to the wallet's `WalletComposable` with the same four captured values and the same 18. My guess is that its case 18 is the card-selection content, while `AccountStepLambda`'s case 18 is something else; I still need to confirm that mapping. I'll build the modifier with `o0.c_2.k` directly, so the screen no longer depends on the feedback module. `screenModifier` probably wraps that same call, but I want to check that no extra styling is lost. With both helpers gone, I'll drop the `AccountStepLambda` and `AppModifiers` imports and add `WalletComposable`.

Edge cases: the cast throws if `mutableState3` holds a state that is not `WithdrawTomanUiState` while `selected` is true, and a null card must keep step two hidden even when `selected` is true. A test should check that step two appears only when both a selection and a card are present, and that step one renders the card picker and calls onSelect.